When an audio ad starts or ends, the player screen only refreshes its play/pause look. Nothing stops the listener from seeking or fast-seeking through the ad. The control panel and the track fragment should both follow whether an ad is pending, in step with each other and with what the screen shows on first connect. The listener that reacts to playback events should also refresh the screen through the same routines the connection uses, so track, album, progress and status updates behave the same whether they come from binding or from a later event.

Right now `PlaybackStateListener` handles `onPlaybackResumed` and `onPlaybackStopped` by pushing `playerBinder.isPlaying()` into `setPlaying` on both `controlFragment` and `trackFragment`. Elsewhere it calls instance methods on the activity: `updatePlayText`, `fetchRelatedAlbums`, `updateProgress` and `updateState`. `PlayerActivity` already has static `updatePosition`, `updateTrack` and `updateProgress` helpers that take the activity. `PlayerServiceConnection` is moving to them as well, so the listener should go through the same entry points. That way a track, album or status change refreshes the views the same way binding does.

The resume and stop events are how an audio ad starting and ending reaches the screen. So both should re-read `isAdPending()` from the binder rather than assume a state, and hand it to `controlFragment.setSeekable` and `trackFragment.setFastSeekLocked`. The connection does the same on bind, so the two paths agree. Re-reading the binder instead of tracking a toggle keeps the fragments in step even if an event is missed. I still need to confirm what boolean sense each fragment setter expects. Passing the same `isAdPending()` value to both a "seekable" flag and a "locked" flag needs a look, so that the ad case really turns seeking off.

On a track change, the comment list should be hidden with `hideComments`, and the track text should go through `updateTrack`. The album branch keeps its reference check, so related albums are fetched once per album change, now via `updateAlbum`. Duration changes still store both time fields before redrawing progress. This matters because `updateProgress` reads both, and the naming is unclear: `duration` holds the position and `playTime` holds the track length. Progress ticks now go to `setSecondaryProgress`. Buffer changes and status changes both route through `updatePosition`.

Tests should check that a resume or stop during a pending ad leaves both fragments refusing seeks, and that the state clears once the ad ends. They should also check that a repeated identical album does not trigger a second fetch. Finally, after a duration change, the progress view should see both updated fields.